The main screen activity refers to its support-library base class, the drawer, the view pager listener, the toolbar setup and the floating expandable list wrapper through short, unclear names (m, j, a, e, f, b) that are not the published API of the libraries the app builds against. It therefore cannot be compiled or started, so the app cannot be run or tested. The main activity and its drawer listener should use the real library types and methods, so the app builds and the main screen opens. A host-side run should show the people page, its groups and the recent list.

Today MainActivity extends a class imported as android.support.v7.a.m and calls a(toolbar) to install its toolbar. It opens the drawer with drawer.e(Gravity.LEFT) and closes it with drawer.f(Gravity.LEFT). It wraps the people adapter in com.diegocarloslima.fgelv.lib.j, and its PageChangeListener implements ViewPager.f with two overloads named a and one named b. None of these names exist in the support library or the floating group list library as published, so the class does not compile against them. The drawer listener in the same package has the same problem: it implements DrawerLayout.f with a, a, b and a.

The cause is simply that each of these library touchpoints uses a name the library does not have. Going by the signatures and how each call is used, I map each one to its real counterpart. The base class with a toolbar-installing method taking a Toolbar is AppCompatActivity with setSupportActionBar. The DrawerLayout pair that opens on the menu button and closes on back is openDrawer and closeDrawer. The adapter wrapper handed to a FloatingGroupExpandableListView is WrapperExpandableListAdapter. The pager listener with an (int, float, int) callback and two int callbacks is ViewPager.OnPageChangeListener. I read the overloads by their position and bodies. The three-argument a is onPageScrolled. The int-taking a that switches tab selection on position 0 or 1 is onPageSelected, and b is onPageScrollStateChanged. For the drawer listener, a(View, float) becomes onDrawerSlide, a(View) that sets drawerOpen true becomes onDrawerOpened, b(View) that clears it becomes onDrawerClosed, and a(int) becomes onDrawerStateChanged.

I rename to the library API instead of adding shim classes with the short names. Shims would keep the unclear names alive and would fail to override anything the framework actually calls. The drawer callbacks and page callbacks would then silently never fire, and drawerOpen and tab selection would drift out of step with swipes. The @Override annotations help here: once the names are right, the compiler confirms each method really overrides the library one.

The edge cases are in the callbacks, where a misassigned overload would compile yet behave wrongly. If onDrawerOpened and onDrawerClosed were swapped, back would close an already-closed drawer instead of finishing the activity. If onPageSelected landed on the scroll-state callback, tab highlighting would follow scroll states rather than pages. The other classes that touch these libraries probably carry the same kind of names and still need a look before the app builds as a whole.

A test should start MainActivity under Robolectric and pin down the start-up state. Both tables, mperson and mgroup, should exist in Bdrmd.db. The pager should sit on item 1 with the person tab selected. The people list should have one group, "默认分组", and the recent list should hold the single "近7天内没有人过生" row. The settings fragment should be in the drawer, and the status bar view should carry the status bar colour. A small runner that prints the selected tab and the list rows would also let anyone check the screen without a device.